Error-book records made when a practice answer is wrong get their ids from the clock. Two mistakes in the same millisecond can collide, so the test helper has to sleep between taps. Error ids should be unique regardless of timing, and the tests should not depend on sleeps.

Right now QuestionInterfaceFragment.saveErrorQuestion stamps each new AuErrorQuestion with setErrorId(System.currentTimeMillis() + 1). Two wrong answers recorded within the same millisecond would get the same key. The test helper ExamPages.choose hides this with a Thread.sleep(3) after every tap, and its comment says outright that clock-keyed error ids need to stay apart. I could keep the clock and try to make it monotonic, but QuestionInterfaceActivity's records already let the database assign the id. Following that pattern removes the collision entirely, so I drop setErrorId and leave the id null.

Once the sleep goes, choose no longer needs to declare InterruptedException. The CollectTest record that goes into the other subject currently hardcodes an errorId of 1L. With auto-numbering it should pass null, so it cannot clash with ids the database hands out. The test should tap wrong answers back to back with no delay, then confirm every record lands in the error book as a separate entry.